Loading an AE fragment from an XML file path has three problems. The file stream it opens is never closed, so every load leaks a handle. When a layer's visibility track has several visible keyframes, only the first visible keyframe that matches an existing clip is handled and the rest are ignored, so later appearances of the same image lose their segments. And when layer values are copied from a source layer, visibility keyframes get only the source's start frame and keep their own end frame. Loads should release the file, record every visible window, and copy whole visibility ranges.

The path-based `load` opens a `FileInputStream` and passes it to the stream-based `load` with a wrapping `AEFragmentListener`. Nothing ever closes that stream. I close it inside both callbacks, `onLoadComplete` and `onLoadFailed`, before forwarding to the caller's listener. I don't use a try/finally around the call because the stream-based `load` reports through callbacks and may read the stream after it returns. I haven't confirmed it is synchronous, so closing in a finally could pull the stream out from under it. To use the variable inside the anonymous class it must be `final`. A small helper that swallows and prints the `IOException` keeps both callbacks short. One case still needs a look: if the stream-based `load` throws before calling either callback, the stream still leaks, and I should check what the surrounding catch does there.

In the keyframe loop, each visible keyframe of a layer produces an image window. The code then searches `aeFragmentClips` for a clip with the same refId. If it finds an identical segment, or adds a new one, it does a bare `return`. The existing comment says this outright: the method returns, so later visible keyframes are never examined. A layer that becomes visible twice therefore only ever records its first window against an existing clip. I'm replacing both returns with a labelled `continue` on the outer keyframe loop. That keeps the "already have this exact segment, skip it" behaviour and the "append a segment to the existing clip" behaviour, but moves on to the next keyframe. A plain `continue` won't do, because it would only advance the inner timeline or clip loop. Breaking out of the clip loop with a flag would also work, but the label is the smallest change that keeps the current control flow readable.

One consequence to check: any code after the keyframe loop in that method used to be skipped whenever a matching refId was found, and now it runs. I need to confirm that whatever follows the loop is meant to run for such layers too. I'll also update the comment so it describes the new flow.

In `copyLayerValues`, visibility keyframes are matched by index up to the smaller list size. Only `startFrame` is copied, so the destination ends up with the source's start but its own old end, which can describe a window that is inverted or the wrong length. I copy `endFrame` alongside it and change the comment to say both frames are taken. The bound stays the same.

Tests should check four things. The file is closed after both a successful and a failed load. A layer with two distinct visible keyframes, whose refId matches an existing clip, ends up with both segments. A duplicate window is still added only once. After `copyLayerValues`, destination visibility keyframes carry both the start and end frames of the source at each shared index.